The avatar-update callable still refers to types with unclear names. Its layout branch casts to p1.x0_2, m0_2 and j0_2 for the placement scope, measure scope and measurables, and its save branch uses a project-local FirestoreTimestamp. Nobody reading it can tell what these objects are. It also no longer fits its neighbours, since SaveAvatarBytesTask now takes Firebase's Timestamp. I want the file to use the real Compose layout types and Firebase's Timestamp so it builds against the rest of the project and reads plainly. Behaviour should stay as it is.

AvatarUpdateLambda packs two unrelated jobs into one class, and the `variant` value picks between them. Variant 0 is a placement routine. It casts `arg` to p1.x0_2 as the placement scope and `measureScopeOrTimestamp` to p1.m0_2 as the measure scope. It walks the `placeables` array and casts each paired entry of `measurables` to p1.j0_2. For every child it calls ChildPlacement.place with the layout direction, the width and height from the two IntRefs, and the alignment from LayoutConfig. The other branch sets `lastActive` on `displayableSingle` when that object is present. It then launches SaveAvatarBytesTask on Dispatchers.IO in the view model's scope, passing the same timestamp cast to FirestoreTimestamp?.

The need comes from the files around this one. SaveAvatarBytesTask now declares `$date` and its constructor parameter as com.google.firebase.Timestamp. A FirestoreTimestamp? argument would no longer match, so this call site has to switch. Other dispatch code is moving from the opaque p1/r1/a0 names to androidx.compose.ui.layout.Placeable, Measurable, MeasureScope and their relatives. If this file kept x0_2, m0_2 and j0_2, it would be the odd one out. It would also depend on names that the rest of the code is dropping.

I will change the types directly rather than keep aliases that map the old names onto the new ones. An alias would keep the unclear vocabulary alive and hide what each parameter is. The real types say it outright: Placeable.PlacementScope, MeasureScope, Measurable and Timestamp. The parameter names still carry the "OrTimestamp"/"OrViewModel" pairing because the class serves two variants. I am leaving that structure alone, since this is a type cleanup and not a redesign.

Several other places need a look. ChildPlacement.place has to accept Placeable.PlacementScope and Measurable in those positions; if it still expects the old types, the call will not compile. The `lastActive` property on the displayable object must be typed as Timestamp?, or the assignment will not compile. I also need to check every caller that builds AvatarUpdateLambda. They must now pass a real MeasureScope or Timestamp in `measureScopeOrTimestamp`, and a real PlacementScope as `arg`, or the checked casts will throw at runtime. The nullable cast `as Timestamp?` still lets a null date through to both `lastActive` and the save task, as it did before.

A test of variant 0 should hand in a few placeables with matching measurables and check two things. Each child is placed once, in array order, with its own measurable. The width, height, alignment and layout direction passed along are the ones supplied. A test of the save branch should check that one Timestamp instance reaches both `lastActive` and SaveAvatarBytesTask. It should also cover a null timestamp, and a null `displayableSingle`, which skips the assignment but still launches the save.